When image files are uploaded, any file whose name has no dot (no extension) makes the upload fail with an exception. The file name is computed before the request is sent. Such files should upload normally, with the full name sent as the "filename" header.

In both upload loops over imgFiles, each file's name is taken from file.getName(). The part before the last dot is then sent as the header "filename"+i. When the name has no dot, lastIndexOf(".") returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the whole upload dies before the request is built. Files like "photo" or temp files with no suffix can hit this.

I'll guard each place inline. If there is no dot, I use the full name; otherwise I keep the current substring. A shared helper would avoid the duplicate, but the two spots are the only users I'm touching, so an inline ternary keeps the change small. A name such as ".hidden" has its dot at index 0 and still yields an empty string, which I leave as it is. Tests should cover a name with no dot (header equals the full name), "a.b.jpg" (becomes "a.b"), and both branches.